The load-status values on InfinityState sit under an unclear one-letter nested name, `InfinityState.a`, and some screens spell that type differently. The paging and list code is hard to read and keep consistent. The type needs one descriptive name, used the same way everywhere.

Right now LoadArticlesLambda publishes an InfinityState whose loadingType is `InfinityState.a.IDLE` after a successful load. In that case hasMorePages is computed as `pageCounter < (currentOffset + 1) * pageSize`. On failure it publishes `InfinityState.a.ERROR` with hasMorePages set to true. The logic is fine; only the name `a` is the problem. It says nothing, and PendingReviewProductsViewModel refers to the same values as `InfinityState.RequestStatus`. I'm giving the nested type the name Status, so the references here become `InfinityState.Status.IDLE` and `InfinityState.Status.ERROR`. Behaviour is unchanged.

I could add a typealias and keep `a` working, but that still leaves two names for one type, so a full rename is cleaner. The declaration inside InfinityState has to change too. So do every other reference: ReviewMediaPresenter, BonusCardOperationsViewModel (including the parameter type of setLoadState), ChapterViewModel, MediaGalleryViewModel, LoadReviewsCoroutine and PendingReviewProductsViewModel. In the same pass, the one-letter RecyclerAdapter callback interface `c` and `PagingListener` get one descriptive name as well. Since nothing changes at runtime, the build is the main check. A test can also pin down two things: this lambda emits IDLE on success and ERROR with hasMorePages true on failure.